Each time Help is opened from the main menu, another copy of the menu's background loop thread starts, and the earlier ones keep running. Opening Help repeatedly piles up threads that scroll the help text at the same time. Only one loop should ever run, however often Help is opened.

When menu item 2 (Help) is chosen, in both places it is handled, the code sets `running` to false and then immediately back to true before starting `new Thread(this)`. The brief false never gives the existing loop a chance to see it and stop. The constructor has already started a loop thread that scrolls the help text in state 6 and keeps going until exitApp. So every Help opening adds one more `run` thread to the one already running. I could try to stop the old thread and join it, but that is more machinery than needed. The loop we have already does the job, so the simpler fix is to start a new thread only when `running` is false, meaning the loop has ended. Help still sets `scrollOffset` to 80, sets `selectedIndex` to 0 and loads the "help" lines as before.

Both copies of case 2 need the same guard. A test should open Help, back out, and reach state 9. Then it should count the stack frames in `MainMenuCanvas.run` across all threads and assert there is exactly one.